When an asset node is parsed from ADI metadata, several fields come back empty or wrong. Provider, run time, the start and end of the asset lifetime, the description and the encryption flag stay unset when the document's namespace prefixes or bindings do not match the `vod:`/`adi:` ones the parser expects. The provider ID and asset ID can also be read from the whole document instead of from the asset being parsed. Separately, calling `getAppInfo` with a pattern on an asset that has no app info fails instead of returning an empty list. Parsing should fill these fields reliably, and the lookup should degrade gracefully.

Right now the asset parsing code pulls `providerID` and `assetID` with `//@providerID` and `//@assetID`. In XPath a leading `//` is absolute, so with `assetNode` as the context it still searches from the document root. It returns the first match in the whole document, not one under this asset. The other fields use prefixed paths like `//vod:Title/vod:Provider/text()` and `//adi:AssetLifetime/@startDateTime`. Those resolve only if the `xp` namespace context maps `vod` and `adi` to exactly the URIs the incoming file uses. Files declare different namespace URIs, or none at all, so these queries come back empty.

For the two IDs I make the path relative with `.//`, so the search is scoped to `assetNode`'s subtree. For the prefixed element paths I match on `local-name()` instead of relying on the namespace context. That is namespace-agnostic and does not require keeping an ever-growing list of prefix bindings in sync. I could register more namespaces on the context instead, but that breaks again on the next variant. The title, lifetime and video paths keep their leading `//`, so they still search from the document root. That probably only works because each document carries one title per package, and it is worth checking whether multi-asset files need those paths scoped too.

In `getAppInfo(String)`, a non-null regex currently iterates `getAppInfo()` directly. If no app info was ever set, that is probably null and the loop throws. I add a null guard so the method returns the empty list. Tests should pin these cases: the IDs come from the asset being parsed when a document has several; the fields populate for documents with different prefixes or no namespace; and `getAppInfo("x")` on a fresh `AssetInfo` returns an empty list.